Message type codes for the real-time query protocol are written as bare integers (1000001, 1000003, 1000004, 1000005) across the handler, the data manager, the agent, the parse utility and the protobuf builder. Only comments say what each code means. A typo or a mismatch between the sender and the receiver would compile without complaint and would be hard to find. All these places should refer to one shared, named definition of each query message type. The wire values must not change.

In this class, queryData and queryLastTime build their replies with CSTMsgPacker.pack and hard-coded type numbers. 1000003 is used for the empty "not found" reply in both methods. 1000004 is used for the last-time result. Comments next to the calls explain the meaning. The same numbers appear in the event handler, where 1000001 and 1000005 are the switch cases that dispatch here. They also appear in CSTRTAgent, which sends 1000001 and 1000005 and checks replies against 1000003, and in ParseUtil and the protobuf builder. Nothing ties these copies together except that the numbers happen to match.

I plan to put named int constants in a shared class, CSTQueryTypeConst, in the rtquery proto package. Both sides already depend on that package for the message classes. Every site will refer to the constant instead of a literal. The constants have to be compile-time constants so the existing switch statements in the handler and the builder still compile. An enum would not work as neatly, because pack, sendAndCheckState and getMsgType all deal in plain ints. Defining the constants locally in each class would not help either, because that only moves the duplication around.

There is one edge case here. queryLastTime sets dataType to 1000003 in the QueryDataResNull payload. That is a payload field, not a message type, so I will leave it alone for now. The data type codes such as 1002005 in the agent are a separate family, and I am leaving them untouched too. Other places that use these literals probably still need a look. A test should confirm that each constant equals its former literal. It should also check that a "not found" query still yields message type QUERYRTDATA_RESNULL with reVale 0, and that a found last-time query yields QUERYRTDATA_TIME_RES.